The digital acquisition screen no longer builds against the current shared input widgets and progress dialog helper that the other SIM-sale screens already use. Bring it in line so it compiles and behaves as before. On open and after "clear", focus should land on the first reference ID box. A missing MSISDN in the acquisition result should leave the session's first name empty instead of breaking the flow.

Today DigitalAcquisitionActivity calls `reset()` on `referenceIdInput`, both at the end of setup and in `clearAllInputs`. The input group API that the sibling screens now use exposes `focusFirstInput()` instead. The OTP and cancel-registration screens already call that after clearing. `clearAllInputs` empties every field through `inputFields` before it touches the group, so it only needs the focus call, and I will use `focusFirstInput()` in both places. In the success branch, `result.msisdn` is probably nullable, while `SimSaleSession.firstName` is a non-null string that later code checks with `isEmpty()`. So I default to an empty string with `?: ""` rather than forcing it with `!!`, which would crash on a result without an MSISDN.

The loading branch passes named arguments to `showProgressDialog` that probably don't match the helper's current parameter names. I will pass them by position: title (please_wait), message (searching), then cancel false. That keeps the same strings in the same roles, but it depends on the parameter order, which still needs a look at the helper's signature. Tests should pin down that focus goes to the first box after clearing, and that a null MSISDN stores an empty first name.